The home screen presenter is hard to read because its local names say the wrong thing. The model output is called `ours`, and the always-present More button is held in a variable called `myUpdates`, although it opens the More menu and has nothing to do with updates. The call that builds the progress screen also carries a clumsy explicit type argument on its empty block list. The code should read plainly, with names that match what each value is, and every screen it produces should stay exactly as it is now.

Today `present` takes the model's result as a parameter named `ours` and reads everything from it: `button`, `action`, `problems`, `blocks`, `enabled`, `canPlay`, `canDiscard`, `state`, `notes`, `cost` and `skipRecord`. It also builds a button with the text `hf_btn_more` and `Command.OPEN_MORE`, stores it in `myUpdates`, and passes that to both the home `Screen` and the private `running` helper. `running` repeats both names in its own parameters and builds the progress screen with `Collections.<HomeModel.Block>emptyList()` for the blocks.

Nothing is broken in behaviour. The problem is that the names mislead. `ours` suggests a contrast with some other output that does not exist in this method, and `myUpdates` suggests an updates list when the comment right above it calls it the more button. Anyone following that button into the `Screen` constructor has to check the text key to find out what it really is. I am renaming the parameter to `output`, because it is a `HomeModel.Output`, and the button to `more`, because it matches its text key, its command and the comment. The same names go into `running`'s signature so the two methods read the same way.

I could leave the parameter alone and only fix the button, or pick a longer name like `homeOutput`. But `output` is short, matches its type, and nothing else in these methods is called `output`, so there is no shadowing. The `inputs` parameter keeps its name. A related file gets a similar cleanup, where a switch result called `base` becomes `kind`, so the naming here follows the same idea of naming a value for what it holds.

Dropping the explicit `<HomeModel.Block>` type argument depends on target typing in an argument position. That works from Java 8 on. I should confirm the project builds at that level. I also need to check that `Screen` has only one constructor that accepts these arguments, or at least that an overload could not make the bare `emptyList()` ambiguous. If either check fails, I keep the explicit type argument. The renames themselves are local. Both methods are static, `running` is private, and a parameter name is not part of any caller's contract, so no other code has to change. I still need to look for anything that relies on parameter names, such as reflection or named-parameter tooling, but probably nothing does.

The risk in a rename this wide is missing one use or mixing two up. Every `ours.` must become `output.`, and `myUpdates` must go to the same constructor position on both screens, which is the argument after `discard` on the home screen and after the three nulls on the progress screen. Everything else must stay exactly the same. That includes taking only the first problem for `SET_UP`, adding `resumeHeld` after the model's blocks for `RESUME`, hiding Play when the action is already `PLAY`, and the rules for skip and cost.

Existing presenter tests should pass unchanged, since behaviour is the same. If none exist, a test should confirm three things. First, both the home screen and the progress screen carry an enabled more button with `Command.OPEN_MORE`. Second, the progress screen's block list is empty and its notes include the model's notes after any resumed note. Third, an `UPDATE` with a cost and a skip record still shows cost lines, reasons and the skip button.